The passenger translators read response fields under names the server no longer sends, so booked passengers and passengers at a stop end up with missing ids, names, photos and phone numbers. Passenger data from the API should map correctly onto the domain objects again, matching the response field naming now used elsewhere.

Right now translateBookedPassenger copies idOnServer, name, imageUrl and phone straight from BookedPassengerResponse, and translatePassengerAtStop does the same with idOnServer, name and imageUrl from PassengerAtStopResponse. The response classes now use the server's own field names: id, passengerName, imgUrl and phoneNumber for a booked passenger, and passengerId, passengerName and passengerImgUrl for a passenger at a stop. The driver, booking and offer translators are moving to the same naming, so the passenger translator has to follow. I keep the domain side unchanged. BookedPassenger and PassengerAtStop keep their own field names, so only the right-hand reads change. I don't rename the domain fields to match the wire names, because callers of the domain objects shouldn't care what the server calls things.

dropOffLogicalId, pickupLogicalId and the location, which goes through locationTranslator, keep their names. I still want to confirm that against the response classes. The constructor argument order stays as it is. A test should build each response with distinct values and check that every domain field gets the right source. The booked passenger's phone is the one most likely to be wired wrong.